Several product detail fragments declare local variables that are assigned and then never read. There is one in the required-option validation and one in the specification toggle. They cause unused-variable warnings and clutter the logic. They should go, with no change in behaviour.

In ProductInfoFullFragment, validateRequiredOptions stores options.size() in orignalOptionCount and never uses it. The loop reads options.size() directly each time. In onClick, the branch that shows specificationLayout reads getChildCount() into m, and nothing reads m afterwards. Both calls are plain getters with no side effects, so deleting the two declarations leaves the validation result, the visibility change, the arrow drawable and the id swap as they are. I'm not replacing them with a reused variable or a comment, because there is no logic that needs them.

The same pattern is copied into ProductInfoFragment and ProductToViewFullFragment, so I clean those at the same time, and probably any other sibling fragments too. No new test is needed. The existing checks should still pass: required-option validation should accept or reject the same selections, and the specification toggle should still expand and collapse as before.